The full-screen photo viewer can be left without a connection to the watch. After the user finishes a Google Play services resolution, it never connects again. Its background refresh thread also keeps running after the screen is destroyed. A finished resolution should reconnect, and closing the screen should release that thread, so that photos reach the watch and nothing leaks.

Today FullScreenViewActivity sets resolvingError and calls startResolutionForResult with request code 1000, but it has no onActivityResult. Nothing clears the flag when the resolution returns, so onStart probably keeps skipping the connect and the api client stays disconnected. In the SendIntentException branch it retries apiClient.d() while the flag is still set. onDestroy only calls super, so the executor's refresh thread outlives the screen. MyActivity has the same three gaps. I'll fix both the same way. I'll add an onActivityResult that handles request 1000 by clearing resolvingError and reconnecting only on RESULT_OK, so a cancelled resolution just clears the flag. I'll clear the flag in the exception branch too. I'll call executor.shutdownNow() in onDestroy before super.

For the test I'm reusing helpers from MyActivityTest rather than duplicating them. resolveConnection feeds a ConnectionResult with a PendingIntent, starts and resumes, delivers RESULT_OK for 1000, and idles the looper. executorShutDown reads the private executor by reflection. The test should pin three things: the client connects after the resolution, it disconnects after pause and stop, and the executor is shut down after destroy.